The side menu's selection-keeping listener copies its old and new values into separate Toggle variables using casts that are no longer needed. Other JavaFX listeners in the project have the same unneeded casts. The listener should read simply, with behaviour unchanged: clicking the selected menu item again must not deselect it.

In SideMenuView the listener on toggleGroup.selectedToggleProperty() casts oldValue and newValue to Toggle into local variables old and val. When val is null, it calls selectToggle(old) so an item always stays selected. The property is typed, so the lambda parameters are probably already Toggle and the casts do nothing. I drop the locals, test newValue against null and pass oldValue to selectToggle. Then the Toggle import is unused, so it goes too. The listener keeps the same logic, and the comment about keeping an item selected still describes it.

MethodSequenceChronologicalView has the same pattern. The date and time picker listeners cast newValue to LocalDate and LocalTime, so I remove those casts and the two imports. A test should confirm that clicking the selected ToggleButton leaves it selected, and that editing the pickers still updates the method's start date.